The plan list screen still casts its network callbacks to the raw BaseCallBack type before passing them to enqueue. The cast throws away the generic String typing. The compiler then raises unchecked warnings and cannot catch a callback that does not match. The calls should pass properly typed callbacks, and the list should behave exactly as it does now.

In PlanListFragment, two request chains end in enqueue(mContext, (BaseCallBack) new BaseCallBack<String>() {...}). The anonymous class is already a BaseCallBack<String>, so the raw cast adds nothing. It only turns off generic checking for the call and causes unchecked-conversion warnings. The cast was probably a leftover workaround from when enqueue's signature did not line up. Before I drop it, I still need to confirm that enqueue accepts a BaseCallBack<String> directly. If it does not compile, the right fix is to the enqueue signature, not to keep the cast.

The fix is to delete the cast in both calls: the post with type -1 and the paged get with pageNo. Nothing at runtime changes, because generics are erased, so onSuccess and toast(msg) behave as before. MasterListFragment has the same pattern, so I clean it up there too. That file also has a redundant re-cast of the list item in the imageTalk click handler, where it can use the masterListBean variable that the handler already reads the phone from. A compile with no unchecked warnings is enough to verify this.